The GraphQL story icon info deserializer does not compile. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException. The methods neither catch it nor declare it. They should compile, and I/O failures should reach callers unchanged instead of being hidden. The same applies across the sibling deserializers.

parseStoryIconInfo reads from a JsonParser, and serializeStoryIconInfo writes through a JsonGenerator, starting with writeStartObject. Jackson declares IOException on those calls. Neither method signature declares it and nothing catches it, so javac rejects the class. The same gap shows up in the other deserializers (living room recap, GK check, promotion animation, spherical photo thumbnail and more), and they all need the same fix.

I could wrap each call in try/catch and rethrow an unchecked exception. That adds noise to every method and hides real parse or write errors from callers, who probably handle IOException already because they use Jackson themselves. Adding "throws IOException" to both method signatures and importing java.io.IOException is the smallest change, and the method bodies stay as they are. Callers still need a check to confirm they handle or declare IOException. If any don't, they have to change too. A compile of the whole module is the real test. Beyond that, a round-trip test that parses JSON with the background colour and image fields and serializes it back would show that behaviour is unchanged.